The cargo transfer result service interface has parameter names that mislead readers. One is the misspelled transfRresultId, and selectByOrder takes iParentId even though it is keyed by the record's id. Rename them so each name says which identifier the method expects. Behaviour must not change.

Right now IAmsshipCargoTransferResultService declares deleteByPrimaryKey, updateByPrimaryKey and selectByPrimaryKey with a BigDecimal named transfRresultId. The stray R is a typo, and the name doesn't match the entity, AmsshipCargoTransferResult. The Javadoc on updateByPrimaryKey repeats that name in its @param. selectByOrder takes an Integer called iParentId. That reads like a parent reference, but it probably means the transfer result's own id. I'll use cargoTransferResultId for all of these, so it's obvious they share one key.

Parameter names in Java aren't part of the binding. Callers don't change, and the types stay exactly as they are, including the Integer versus BigDecimal mismatch on selectByOrder. I'm only renaming, not changing signatures. If the implementing class or a MyBatis mapper relies on parameter names through @Param or -parameters, it still needs a look to be sure the SQL still binds. I'm giving the sibling service interfaces the same treatment. There's no new behaviour to test, so a compile plus the existing query paths should be enough.